The generated GraphQL query classes, CustomerOrdersExtQuery among them, do not line up with the Apollo runtime API the app builds against. They override and call methods under unclear single-letter names instead of the runtime's real method names. They also lack the response-parsing and request-body convenience methods that the Query interface expects. The classes should compile against the current Apollo API, keep the same query documents, operation ids and field mapping, and let callers parse a response or build a request body straight from a query object.

Right now CustomerOrdersExtQuery implements Query, but its overrides are named b(), d(), e(Data), c(), f() and a(boolean, boolean, ScalarTypeAdapters). It calls helpers like QueryDocumentMinifier.a, Operation.b and OperationRequestBodyComposer.a. The nested Data, CustomerOrdersExt, Item and Grand_total classes do the same. Their field arrays are built with ResponseField.g, h, f, e and c, and their mappers and marshallers call single-letter methods on ResponseReader, ResponseWriter and the list reader and writer. The file is not even consistent with itself. Data declares its marshaller as a(), yet it calls customerOrdersExt.marshaller(), and CustomerOrdersExt, Item and Grand_total already declare marshaller(). The mapper overrides, by contrast, are all a(reader). None of this matches the runtime's method names, so the class can't satisfy the interface.

My fix is to rename every override and every call to the runtime's descriptive names: queryDocument, operationId, wrapData, responseFieldMapper, variables, composeRequestBody, marshaller/marshal, map, read and write. The helpers become minify, EMPTY_VARIABLES and compose. The Query interface also expects parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody with only adapters and with no arguments, so I add those too. I could hand-write a small base class holding the parse and default-body logic. But the sibling query classes, StatusesWithDiscountRatesQuery, DpdParcelShopPointsQuery and CustomerQuery, each get the same overloads inline. Keeping the same per-class shape keeps them uniform. The parse overloads delegate to SimpleOperationResponseParser.parse, and the ByteString variants wrap the bytes in a Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT.

The risky part is the single-letter mapping, because the letters mean different things on each type. On ResponseField, g is an object, h a string, f a list, e an int and c a double. On ResponseReader, h reads a string, e an object, a a list, c an int and g a double. On ResponseWriter, e writes a string, c an object, h a list, a an int and g a double. I derive each rename from the field's declared Java type, not from the letter. So id is an int, value a Double, grand_total and customerOrdersExt objects, and items a list. That way a mistranslated letter would show up as a type mismatch.

Some behaviour must carry over unchanged. The operation document text and the operationId string stay identical, because they have to agree for persisted queries. Nullability flags stay where they are: __typename, id and order_number are non-null, and everything else, including customerOrdersExt and items, is nullable. The null guards also stay. A null customerOrdersExt or grand_total is written as null, not through marshaller(). The currency is read as a raw string and converted through safeValueOf only when present, and written back through rawValue(). The existing comment about a null element inside items throwing in the list writer still describes real behaviour, and I am not changing that here.

The three-argument composeRequestBody passes its two booleans straight through in the order received. The shorter overloads pass false and true in those same two positions, exactly as in the sibling classes. I also add the imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Other generated queries in the module probably need the same treatment. Comments that still refer to old names, like the one in StatusesWithDiscountRatesQuery that mentions "the hash in b()", are worth a look.

A test should parse a representative JSON response through parse(ByteString) and check that each field lands in the right place. It should also cover a null customerOrdersExt, a null items list, a null grand_total, and a currency string outside CurrencyEnum yielding null. It should pin queryDocument() and operationId() to their current values. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). Finally, a marshal-then-map round trip on Item should give back an equal object.